The contacts list compares the display-name source against bare numbers (1 and 2) to decide which contacts count as nameless and when to show the email or phone under the name. Those magic values are opaque and easy to break. They should read as named, self-explanatory meanings.

In ContactsAdapter, two places depend on contact.getDisplaynameSource(). The filtering loop puts a contact into contactsWithNoName when the source is 1, which the comment describes as a contact with no name. The row binding shows the email, or the phone when there is no email, on the second line only when the source is 2. Otherwise that line is hidden. Nothing names these integers, so a reader has to trust the comments. The same cleanup is already under way elsewhere: request codes, drawer lock modes and storage access results are being moved to named constants.

I'll compare against named constants on Contact, DISPLAYNAME_SOURCE_PHONE and DISPLAYNAME_SOURCE_OTHER, and reword the comments so they describe meaning rather than numbers. The values must stay 1 and 2, so behavior is unchanged. I still need to check where Contact's source value is set so the constants match it. A test should pin that a phone-sourced contact lands in the no-name group and that only an other-sourced contact shows the email/phone line.